The Facebook platform adapter has several overridden methods and locals with meaningless names like s, i, i2, str, equals and viewGroup. This makes handleEvent, getName, the IS_AUTHORIZED check, createView and onActivityResult hard to read and review. A reader has to trace each argument to the share-view manager or login controller just to learn what it is. I want these parameters and locals to have names that say what they hold, such as the ad unit, ad type, container, height, request and result codes, and user id. Behaviour must stay exactly the same.

The adapter overrides several methods from AbsPlatformAdapter using placeholder names. handleEvent takes s and i and passes them straight to getShareViewManager().cacheAdByType. createView takes str, i, viewGroup and i2 and passes them to showAd alongside the share extra, listener and adapter info. onActivityResult takes i and i2, gives both to loginManager, and forwards them to shareManager.handleActivityResult only when i equals 1200. The comment there already talks about a "request code", which confirms that i is the request code and i2 the result code.

The names carry no meaning, so every reader has to work out the roles again. The usages tell me what each one is. In the cacheAdByType and showAd calls, the string is probably the ad unit id and the first int the ad type. The ViewGroup is the container the ad is shown in. The trailing int in createView looks like a height, but that is an inference I should check against showAd's parameter names in the share-view manager. In getName the local s holds accessToken.getUserId(), so userId fits. In processMessage, the Boolean named equals is not an equality check at all. Per the comment beside it, it is true when a token exists, is not expired and has a non-blank user id, so isAuthorized says what it is.

I only rename parameters and locals. Java parameter names are not part of an override's signature, so callers and the base class are unaffected and no other file needs to change. I considered also tidying getName's odd structure, with its duplicate AppMethodBeat.o calls and two returns, or turning 1200 into a named constant. I leave both alone so the change stays purely about naming and the behaviour is easy to verify. The AppMethodBeat i/o pairs keep their exact ids and positions, and the boxed Boolean return type stays as it is.

The edge case to watch is that a new name could shadow a field, for example if the class already has something called userId or height. I still need to look at the rest of the class for that. Because onActivityResult now compares requestCode to 1200, I must make sure the comparison still reads the first parameter and not resultCode.

Existing tests should pass unchanged. If I add any, they should pin down the behaviour the renames must keep. onActivityResult should reach shareManager only when the request code is 1200 and should always reach loginManager. IS_AUTHORIZED should return false for a null, expired or blank-user token. getName should return an empty string when there is no current access token.